When the factory handles a discovered headset that this app has never paired with, it throws a NullPointerException instead of doing anything useful. That is the only path, so a brand-new headset can never be set up. A new headset should instead be connected and held until the user confirms pairing on the device, and then go through the normal flow. A headset the system already reports as bonded should not be sent through pairing again. This factory also needs to compile against the renamed listener callbacks, identifier helper and feature classes in the shared Bluetooth layer.

In the discovery handling near the end of the factory, the code checks `isPairedDevice(discovery.getAddress())`. When that check fails, it assigns `callbacks` to a `BondedDeviceFilter`, calls `discovery.getAddress()` and throws the result away, runs `Objects.requireNonNull(filter)`, and then does `throw null`. The comment there says outright that never-paired discoveries end in a NullPointerException. Only the paired branch ever reaches `savePairedDevice(device)` and the feature setup that follows. The class already has everything needed to wait for a confirmation: an `awaitingPairing` set of `PendingDiscovery` entries, a disconnect handler that walks that set, and a characteristic handler that reacts to `PAIRING_CONFIRMATION_CHARACTERISTIC`. The unpaired branch simply never feeds any of it.

The fix I want puts that existing machinery to work rather than adding a separate pairing path. First I widen the guard. A device counts as unpaired only if it is missing from our saved list and `callbacks.isBonded(...)` also says no for its MAC identifier. A headset the system already considers bonded then falls through to `savePairedDevice` and skips a pairing handshake it doesn't need. For a truly new device, I wrap the discovery, callback and connection in a `PendingDiscovery`. I keep it in an awaiting-connection collection while the connect is in flight. I register the factory as both a connection listener and a characteristic listener on `connectionCallback`, and then call `connection.connect`.

In the connect result, the pending entry always leaves the awaiting-connection collection. Only when there is no error does it move into `awaitingPairing`. At that point I enable notifications on `PAIRING_MODE_CHARACTERISTIC` and `PAIRING_CONFIRMATION_CHARACTERISTIC`, so the confirmation can reach `notifyCharacteristicChanged`. The method returns `true` straight away. The actual save and feature construction happen later, driven by the confirmation, not inline. I considered blocking on the connect, or reusing the existing paired path with a flag. Both would tangle the asynchronous GATT callbacks into a synchronous return, so the pending-state approach fits better.

There are a few edge cases. If the connect fails, the entry is dropped from the in-flight collection and never reaches `awaitingPairing`, so nothing stays dangling there. If the device drops after connecting but before confirming, the existing `STATE_DISCONNECTED` loop over `awaitingPairing` matches on `gatt.getDevice()` and is meant to clean it up. I should check that it also undoes the listener registrations. Notifications are enabled with a `null` result callback, so a failure to enable them goes unnoticed. The likely symptom is a connected device that never confirms, and I'm accepting that for now.

Several other edits are required by the surrounding rename. The listener interfaces now use `notifyConnectionStateChanged` and `notifyCharacteristicChanged`, which matches how `PxPairing` now overrides `notifyCharacteristicChanged`. `MacPrefixFilter.createIdentifier` becomes `filterFor`. `AncFeature` moves to `app.headset.feature`. `DeviceInfoFeature` now takes the connection along with the identifier and scan record. I import `ResultCallback` and `BleError` for the connect callback and drop the now-unused `java.util.Objects` import.

Tests should pin down several cases. An unpaired discovery that is not bonded no longer throws; it calls `connect`, the method returns `true`, and nothing is saved yet. A successful connect puts the entry in `awaitingPairing` and enables notifications on both pairing characteristics. A failed connect leaves the entry in neither collection. A device that is unsaved but already bonded goes directly to `savePairedDevice`. A disconnect while awaiting confirmation clears the pending entry.